Robolectric tests that launch the app and then clear the stored session can stall. A DataStore edit the app leaves waiting for the main looper at the end of one test blocks every later edit. Each test needs to start and end with a reliably cleared session.

Right now reset() truncates the tables and clears auth with runBlocking on prefs().clearAuth(), from the test thread. The app's own preference edits run from the main thread. Under Robolectric, an edit the app queued can sit waiting for the main looper when a test finishes. DataStore applies edits in order, so that pending edit blocks the runBlocking clear and every edit after it. That gets worse now that tests launch MainActivity, which writes prefs as it starts.

I'll pull the clearing into a clearSession() function that launches clearAuth() on MainScope and then awaits a done flag with the existing await helper. Because DataStore keeps edits in order, when my clear finishes the app's earlier edits are done too. reset() calls it, and the Robolectric test classes AccountJobsTest, GroupJobsTest and the new MainActivityTest each get an @After that calls it, so no test leaves an edit pending. I'm counting on await to idle the main looper; that needs a check. A test should run several activity-launching tests back to back and still get a cleared session each time.